The complexity enum in the controls package is called ComplexityLevel, but it is the level at which a component's controls are offered (simple or complex). Every place that uses it should refer to it under the agreed name, ComponentComplexity, so the code reads consistently and still compiles after the type's rename.

FreedesignTextContentService imports ComplexityLevel. It passes ComplexityLevel.simple into session.createControlsUI with the element id, then looks up the "font name" and "font size" group properties in the resulting UIBuilder. The enum is being renamed to ComponentComplexity, so this file stops compiling unless its import and that single constant reference follow. The behaviour should stay the same: it still asks for the simple level so that the font groups are found.

This is a plain rename, not a wrapper or an alias. Keeping the old name would leave two names for one concept. Other users need the same edit: the freedesign request classes (field and getter types), FreedesignPropertiesHandler, FreedesignPropertyChangeEvent, ChartRendererFactory.getComponentSettings and its complex check, and InitResponse's list and map types. The constants simple and complex probably keep their names. If so, the JSON values sent to and from the client probably do not change, but that still needs a look. A compile plus the existing text-content tests should confirm that the font name and font size properties still resolve at the simple level.